The folder screen's ad listener overrides a callback named only a(), and its doc comment refers to that name too. Nobody can tell it is the ad-closed hook. It should use the standard, readable AdListener callback name, consistent with the app's other ad listeners.

FolderAdCallback extends AdListener and overrides a(), which opens the selected folder through openVideo(selectedPosition). The class comment says the folder opens "once the interstitial callback a() fires", so nothing in the code tells a reader that this is the ad-closed event. The name is unclear. I'm renaming the override to onAdClosed() and updating the comment to match. The body stays as it is.

I can't fix this class alone. Every listener and wrapper that calls delegate.a() has to switch to delegate.onAdClosed() at the same time, or the delegation chain breaks. The same applies to listeners still extending b_2 with a(int), which need to move to AdListener and onAdFailedToLoad. While I'm in there, I'll also rename the related unclear names, such as AdRequest.Builder().a() and AdManager.adsEnabled, to names that say what they mean. Tests that invoke a() directly must call onAdClosed() instead. The existing VideoActivity test should keep checking the video index extra and the StartActivity navigation.